The rotating news banner shows the wrong content whenever some image URLs are filtered out. Items whose image is a GIF or has no extension are skipped, but the banner still reads images and click actions by position in the full, unfiltered lists. The shown picture and the tap action can then belong to a different news item. Items that use the "-1" marker for the server's default news image are also dropped entirely instead of showing the default image. Each banner slide should show its own item's image and open its own item when tapped.

Right now the banner setup walks `imgesUrl` and keeps an entry only if its uppercased URL contains .PNG, .JPG or .JPEG. It stops adding once `mImages` has six entries, because the size check is `<= 5`. Inside that filter there is a branch that swaps the "-1" marker for the default news image built from `APP_URL_2` and `_2_NEWSDEFAULT`. The branch can never run, because "-1" contains none of those extensions and the outer condition throws it out first. So the "-1" fallback is dead, and those items disappear from the banner.

The bigger problem is in the two callbacks. `loadBanner` and `onItemClick` receive the banner position and use it directly as an index into `imgesUrl` and `clickType`. The existing comment admits this, and the same likely holds for whatever other per-item lists the click handler reads. Once one URL is skipped, banner position n no longer matches source index n. The image loaded and the action on tap drift away from the `UNicomBannerInfo` entry that was added for that slot.

I could rebuild filtered copies of every parallel list (URLs, click types and the rest) and index those. That would mean touching every list the click handler uses. The `UNicomBannerInfo` model passed back as `model` only carries the URL and title, so it cannot replace the click data either. A small list of source indices, filled at the same moment an entry goes into `mImages`, is less intrusive. Each callback then starts by mapping `position` back through that list. Everything after that line keeps working on the original lists unchanged. I also let "-1" through the filter explicitly so the existing substitution branch finally runs. `loadBanner` already handles "-1" itself once it reads the right index.

On edge cases, the index list is only filled inside the six-entry cap, so it always has exactly as many entries as `mImages`. Any position the banner hands back is in range. Items skipped for their extension, and items beyond the sixth kept one, never get a slot. The extension check is still a `contains`, not a suffix match, so URLs with ".jpg" elsewhere in them still pass. I am not changing that. `temTitle_rotation` is computed in code I'm not changing here; I should check that it is taken from index `i` so the titles line up too.

A test should give a mixed list: a GIF first, then "-1", then a PNG, each with distinct click types. It should check that the banner has two slides. The first slide should load the default news URL and fire the second item's click action. The second slide should show the PNG and fire the third item's action. A second case with more than six valid images should confirm the cap still holds and that the last slide maps to the sixth kept source index.